Two parts of the channel refresh code have no tests. The first is a controller wrapper created without a channel. Loading its cache, refreshing it, or releasing it should quietly do nothing and never throw. The second is the broadcast receiver that turns intents into handler messages. A test cannot easily build one with a handler and an action-to-code map, so nobody checks that a broadcast ends up as the right message code. I want both behaviours covered so later refactors of the refresh path cannot break them without anyone noticing.

`MessageFilterBroadcastReceiver` keeps a `Map<String, Integer>` of action codes and a `Handler`. `onReceive` returns early when the intent or the handler is null. A receiver that lacks a handler therefore does nothing at all, and a test has to be able to supply both fields. I am adding a public constructor that takes the handler and the map. That lets a test build the receiver and register it directly. It also makes the null-handler early return something a caller chooses on purpose. Whether production code should use this constructor instead of however it fills these fields today still needs a look.

For the receiver test I want an end-to-end check, not a direct call to `onReceive`. I register the receiver on the Robolectric application with an `IntentFilter` for one action, map that action to 7, and send a broadcast. I then idle the main looper and assert that the handler saw exactly one message with `what` equal to 7. Building the handler on the main looper and then idling keeps the test deterministic. Using exact list equality also catches duplicate deliveries. How the receiver handles an action with no entry in the map is not something I am pinning down here.

For the wrapper, `ChannelControllerWrapper.create` with a null channel should still return a usable object. `loadCache` with an empty callback, `refreshData(null)` and `release(true)` should all finish without an exception. The test asserts nothing beyond that. It only has to run to the end without a NullPointerException. If the wrapper does not yet guard against a missing channel, it will probably need null checks in those methods.